The search options screen and related data objects notify data binding of property changes using hard-coded integers like 16, 18 and 21. These numbers silently depend on the ordering of the generated binding IDs. When a new bindable property is added anywhere in the module, the numbers shift, and the chips for companies, geo areas and subcategories, plus other bound views, stop refreshing or refresh the wrong property. The notifications should refer to the intended properties by name, so they keep working as bindable properties come and go. A wrong ID gives no compile error, only views that quietly go stale.

Right now SearchOptionsFragment calls notifyPropertyChanged with bare integers. It uses 18 after editing geoAreas, 16 after editing companies and 21 after editing subids. It passes the same integers to observeSiteState to decide when to rebuild each chip row. The comments even say "18 is the property the geo-area chips observe." That is the only thing tying the number to the property. The data binding compiler assigns these IDs by generating a BR class, and the numbering depends on every @Bindable name in the module. So any rename or new bindable property can renumber them. After that, a chip removal would notify some unrelated field and the row would never redraw.

The fix is to use the generated constants themselves: BR.hasGeoAreas, BR.hasCompanies and BR.hasSubcategories. That means importing dk.obmenex.jobindex.BR in the fragment. I could instead define my own named int constants in the fragment, which the comments almost invite. But that only moves the magic numbers and keeps the same drift risk. Referencing BR makes the compiler tie each notification to an actual @Bindable getter. If one is renamed or removed, the build breaks instead of the UI.

I have to pick the right name for each number. The comments and context map 18 to the geo-area chips, 16 to companies and 21 to subcategories. I assume these correspond to @Bindable getters named something like getHasGeoAreas, getHasCompanies and getHasSubcategories on the shared data object. I still need to confirm those getters exist with exactly those names, or BR won't contain the fields. I'll update the comments as well, so they name the property instead of a number.

The same pattern exists elsewhere, and fixing only one file would leave the rest fragile. In EditSearchActivity's observable data class, 61, 6, 52, 20 and 1 become BR.searchText, BR.companynameText, BR.radius, BR.hasRadius and BR.address. enableRadius and disableRadius keep notifying both radius and hasRadius. In JobsearchItem, which is Kotlin, 62, 54, 57 and 78 become BR.selected, BR.saved, BR.saving and BR.viewed. Note that the myjob field is reported as "saved", so the name comes from the getter, not the backing field. I should grep the module for any remaining notifyPropertyChanged or observeSiteState calls with literal arguments.

Edge cases: observeSiteState has to filter on the same ID that the subscribe callbacks emit. If one side used a constant and the other a literal, the removal loop would break silently. So every site in the fragment changes together, including the remove handlers inside the category, geo-area and company subscriptions. The onActivityResult branches need the same care. There, REQUEST_SELECT_COMPANIES replaces the companies list before notifying, and REQUEST_SELECT_CATEGORIES clears and refills subids before notifying.

For testing, I'd like an instrumented or Robolectric test that adds a company, geo area and subcategory. It should remove one chip from each row and assert that the row redraws without the removed entry. It should also call enableRadius and disableRadius and assert that the bound views update. Ideally the test would also run after adding a dummy @Bindable property, to show that the renumbering no longer matters.